The collect and uncollect requests in the offline-list fragment, and the same calls in other screens, each spell out the full server address as a literal. To point the app at a different backend, every one of these strings has to be found and edited by hand, and any that are missed keep going to the old host. The server base address should be defined in one place that all requests use, so switching environments is a single edit.

In OutLineFrag, tapping the like button on a row does one of two things when the user is logged in. If the item is already collected, it calls postCollectItem with the deletecollect URL. Otherwise it calls it with the addcollect URL. Both calls pass type "1" and the songId. Each URL is a full literal that repeats the scheme, host and port in front of "/chaoerAppTest/user/...". The same host literal shows up in LateFrag, Dialog_list, SearchResultListFrag, PubListFrag and FmFrag, for the collect, search, findcollect and fm requests. So the address lives in many separate places.

I'll import AppConstant and build each URL as AppConstant.SERVER plus the path. I'm not adding a helper per endpoint, because the paths differ across endpoints and only the part up to "/chaoerAppTest" is common to all of them. Paths keep their leading slash, so SERVER must not end with one, or the URLs get a double slash. SERVER's exact value still needs checking. The local update stays as it is: isCollect, the selected state, and the RxBus event. A test should confirm that the add and delete requests resolve to the same URLs as before, and that no other literal copy of the host is left anywhere in the project.